Every calculator screen implements the same save-dialog callback, but each one names its two integer parameters differently: code/menu, which/check, id/type, save_dialog/save_overwrite, and so on. That makes the shared "save as a new copy" behaviour hard to follow and easy to misread. The parameters should carry consistent, meaningful names everywhere.

In Panels, onDialogResult(String name, int code, int menu) treats code as the dialog's request code and writes to the database only when it equals SAVE. When menu == 1 it inserts a fresh row even if id is already set, which saves a copy. Otherwise it inserts when id == -1 and probably updates in place when id is set. The name "menu" says nothing about that copy flag. Sibling screens use other names for the same two values, and some are misleading: FenceBrick calls the request code id and shadows its own id field, and Wallpaper calls the copy flag save_overwrite.

I am renaming the parameters to requestCode and saveAsNew in every implementation and rewording the comments to match. I am changing no logic, so the SAVE check, the == 1 test and the insert/update branches stay exactly as they are. FenceLight compares against REWRITE rather than a literal 1. I keep that comparison and only rename the variable. The other implementers that are not shown also need a look. Since behaviour doesn't change, the existing save and save-as tests should pass untouched.